Callers need the OKATO code for a client's address, and today the address controller has no way to give it to them. The code should come from the address's FIAS object, or from the nearest ancestor that has one. This has to work for addresses not yet bound to FIAS and for addresses that are not yet saved.

Right now the controller can only bind an address to FIAS. bindToFias walks down from region to street with findChild and records the deepest aoGuid on the address. If the address is already stored, it also records it on the stored copy. Nothing reads an OKATO from FiasAddrObject. A street or settlement often has an empty OKATO while its parent district or region has one. So I'll take the address's fiasGuid, or bind it first when that is missing. Then I'll walk up through parentGuid with em.find and return the first non-empty okato. If there is no guid, or no ancestor has a code, I return null. I'm adding the method to the PbAddressController interface as well.

There is one problem. bindToFias calls em.find(PbAddress.class, address.getId()) without checking the id. An unsaved address has a null id, and em.find with a null key probably fails. So I'll skip the lookup when the id is null and set the guid only on the passed object. Tests should cover these cases: an address with a known guid, a lower-level object with no OKATO that falls back to its parent, an unsaved address, and an address that cannot be bound.